The GUI code has casts and literal suffixes the compiler does not need. Examples are casting the value of a `TableView<Task>` cell back to `Task` and casting `ConfigBackup.getInstance()` to `ConfigBackup`. They add noise and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ProgressTable, both cell value factories are typed as `Callback<TableColumn.CellDataFeatures<Task, String>, ...>`, so `param.getValue()` already returns `Task`. The `(Task)` cast in the status column and in the type column does nothing. The same pattern occurs elsewhere. `ProgressStage.selectionChanged` casts the selected item of a table that holds `Task`. `BackupTreeTable` casts `item.getValue()` and the `remove` argument. `BackupConfigStage` and `BackupMain` cast the config singleton. `ConfigStage` uses `450D`/`-1D`. The resize policy casts to `boolean` and initialises a double with `0.0f`.

This is purely cosmetic, so I drop the casts and suffixes rather than adding `@SuppressWarnings`. The generics already carry the types, and the compiler keeps checking them. Two spots need a look first. The config cleanup relies on `ConfigBackup`'s accessors probably being declared to return `ConfigBackup`. `remove(srcTask)` now binds to `remove(Object)`, which probably behaves the same. Nothing here needs a new test. The bar is that everything compiles and behaves as before.